Many demo and diagnostic classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d(int), e.p(...) and e.z(list, ...). At the call sites it is unclear what these do. A reader has to open the helper to learn that one gives a number, one builds a list and one appends to a list. Comments that mention "e.z" don't explain anything either. The helper and its three methods should get descriptive names, and every caller should be updated, with no change in behaviour.

This class uses the helper in three ways. e.d(n) feeds int arithmetic such as numberB * numberA - numberB / numberA, and it is probably a random int bounded by n. e.p(...) takes five strings and returns a raw ArrayList that is later shuffled and picked from. e.z(list, ...) appends four more strings to an existing list, either one from e.p or one returned by ListUtils or LogHelper. The same pattern shows up in PlaceholderDiagnostics, RandomItemDemo and ReportTasks. A Javadoc in compareRandomItem and a comment in PlaceholderDiagnostics refer to "e.z" by name.

The problem is only readability. Nothing is broken at runtime. The surrounding code already uses intention-revealing helpers like ListUtils.shuffle, ListUtils.randomItem and LogHelper.addFourAndRandom, so the one-letter class stands out and makes every method harder to follow. I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, which describe what each call site relies on. The class stays in androidx.fragment.app, so each caller only needs its import line changed and no package move is involved.

I considered two other routes. One is to fold these helpers into ListUtils, which already holds similar list and random utilities. That would change ownership across many files and blur the line between the two classes, so I am not taking it. The other is to replace the calls with standard library code such as new Random().nextInt, Arrays.asList or Collections.addAll. I am rejecting that because I can't be sure the exact semantics match. Arrays.asList, for example, returns a fixed-size list, and the lists here are extended and shuffled afterwards. A straight rename keeps whatever the current bodies do. The oddly named a_2.A calls in this file are a separate cleanup, and I am leaving them alone.

The rename must not change behaviour in any way. randomInt has to keep exactly the range that d has today. The calculations divide by its result, so whether that range can include zero deserves a separate look, but the rename itself shouldn't alter the answer either way. newArrayList has to keep returning a mutable ArrayList with the arguments in order, because callers immediately append to it and shuffle it. addAll has to keep appending in place and not return a new list, because callers ignore its result. The raw-typed and generic callers, such as ArrayList<String> in RandomItemDemo, both need to compile as they do now.

Other things have to change with it. The helper class declaration and its three method names need renaming. Every import of androidx.fragment.app.e across the project needs updating, including files beyond the ones I have open. The comments that mention e.z need rewording so they name the new method. Afterwards I will search for any remaining references to the old class, including reflective or string-based ones, although I probably won't find any.

Tests should fix the behaviour so the rename can't drift. randomInt(n) should stay within the same bounds d produced for several values of n. newArrayList should return a list that can be modified, holding exactly the given elements in order. addAll should grow the passed list by the given elements in order. Beyond that, a full compile plus a run of the demo methods should produce the same kind of output as before.